In the personal homework list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The handler checks the current refresh mode, not the mode of the request whose result arrived. A late page can then clear the list or be appended to fresh data. The list should show only the refreshed results.

Right now the handler's case 0 reads the field bgaRefreshType when the message arrives. If it is 1, the handler clears fragmentHomeworkBeanList and ends refreshing. Otherwise it ends loading more. Because the OkHttp callback is asynchronous, that field reflects whatever the user did last, not what triggered the response. Say a load-more starts and the user then pulls down before it returns. The old load-more page is then treated as a refresh, and it clears the list and replaces it with a mid-list page. The real refresh response then does the same again, so the order of arrival decides what the user sees.

My fix is to capture the type in a final local, requestType, at the moment the request is built. I pass it through the message's arg1, which obtainMessage supports, so I need no new field. In the handler, a message that carries 1 is a refresh and is handled as before. A load-more response that arrives while bgaRefreshType is already 1 is simply dropped. I leave the error codes (3 and others) unchanged. A test should start a load-more, switch to refresh, deliver the load-more response first, and check that the list holds only refresh data.